The desktop settings screen's logo description and app title come from string constants named `common_close` and `common_retry`, which do not describe what they show. That invites misuse. The string tables also still carry resource-style escaped apostrophes that need cleanup at runtime. Constant names should match their text, and the tables should hold plain text.

Right now `appString` chooses `DesktopStrings.ES` when the default locale's language is "es" and `EN` otherwise. It looks up the id, defaults to an empty string, turns every backslash-apostrophe into a plain apostrophe, and then formats when args are present. The runtime replace is there only because the tables kept escaped apostrophes. I'd rather store plain apostrophes in the tables and drop the replace, so the lookup returns exactly what is stored. That means the table entries with `\'` probably need rewriting at the same time. Otherwise those strings would start showing a stray backslash.

Ids 1 and 2 are named `common_retry` and `common_close`, but the settings header uses them for the app name and the logo's content description. A separate `action_retry` already exists. I'll rename them to `app_name` and `app_logo` and keep the numeric values, so neither locale's table has to move. I'll keep the constants in alphabetical order. `SettingsScreenLambda22` switches to the new names. I still need to search for any other use of the old names. A test should check that ids 1 and 2 resolve to the app name and logo text in both locales. It should also check that a string containing an apostrophe comes back unchanged, and that formatting with args still works.